The farm structure code repeats magic numbers. The height of the cleared space above the highest level appears as a bare 44 in more than one place in FarmPiece. The layout code also uses raw tier numbers, a raw module gap and width cap, and the orchard's size. If one copy changes and another does not, the bounding box, the ground scan and the blueprint disagree. Every use should follow a single definition.

In FarmPiece the constructor sizes its BoundingBox top as highest(levels) + 44 + 16. The ground scan caps maxBuild at maxL + 44 + 8, clamped by level.getMaxY(). Both 44s stand for the clearance height, which FarmBlueprint owns. The comment above the scan says 52, which is 44 + 8. If the blueprint's clearance changes, the piece either clips what it builds or scans into air it never cleared. I'll point both sites at FarmBlueprint.CLEAR_HEIGHT and keep the +16 and +8 margins as they are. That way the box always reaches 16 above the cleared space, and the scan always starts 8 above it. I'll reword the constructor comment to name the constant. The scan comment's "52" is only right while the clearance is 44, so it needs a look too.

Layout gets the same treatment. The switch cases and the tier label use FarmBlueprint.MEDIUM and LARGE. The spacing uses GAP and BAND_CAP. The orchard takes Fields.ORCHARD_W and ORCHARD_D, with its entrance at ORCHARD_W / 2, which gives 11 for 22. Those constants must equal the old literals, or the generated output shifts. A test should fix the values: a bounding box top of maxLevel + 60 and a scan start of maxLevel + 52 for the current clearance, and width() of 37 for widths 20 and 14.